The product-list adapters are hard to read. Their constructors take the item list as a parameter misspelled "dadas", and the bind method calls the current item simply "s". In the recommendation list adapter, every price, sales, coupon and reward line reads `s.something`, so the code never says what the object is. The sibling Pinduoduo adapters have the same problem. I'd like these parameters to have clear, correctly spelled names so the binding code is easier to follow and review. The rendered rows must look and behave exactly as they do today.

The recommendation adapter extends CommonAdapter<HaoDanBean>. Its constructor passes a list named `dadas` straight to super. The name is a typo for `datas`. In `convert`, the current HaoDanBean is called `s`. Every field read goes through that one letter: the image URL `itempic`, the title spanned after four leading spaces, `shoptype` choosing between label_tm2 and label_tb2, `itemsale` for the sales text, `itemendprice`, `itemprice`, `couponmoney`, `tkmoney`, and the fallback using `tkrates`. A reader scanning `s.itemsale` next to `String.format` has to scroll up to learn that `s` is a bean and not a string. That is the real cost here.

I'll rename the constructor parameter to `datas` and the bind parameter to `bean`. The generic `item` is already used in ShopRecyclerAdapter2's bind code. I pick `bean` because the element types here are HaoDanBean and PDDBean, so it reads naturally. A more specific name like `haoDan` would differ between adapters. These adapters were plainly written from the same template, so I want one name for all of them. I'm not renaming the class itself, even though "Recmomend" is also misspelled. Its callers elsewhere would all have to change, and that is a separate, noisier change than renaming locals.

Behaviour must not move at all, so this is a purely mechanical rename. The logic stays the same, and I'm keeping the explanatory comments next to the code they describe:
- Only "1" or "B" in `shoptype` gets the Tmall label.
- `itemsale` below 10000 is shown raw; otherwise it is divided by 10000 with one decimal and "万".
- `itemprice` is shown verbatim behind a strike-through.
- `couponmoney` has ".00" stripped.
- The reward is `tkmoney` times the stored "rate" over 100. If that throws, it falls back to `tkrates` times rate times `itemendprice` over 10000.

The only risk is a missed occurrence. Since `s` stops existing as a parameter, any leftover `s.` should fail to compile, assuming no field or outer name `s` exists. I still need to check the superclass and the class for one, because a leftover would then silently resolve to it. I also need to check that nothing called `bean` is already in scope that the new parameter would shadow.

The same rename belongs in PddRecyclerAdapter and PddFooterAdapter. Both also take `dadas` and bind a PDDBean as `s`. ShopRecyclerAdapter2 already uses `item`, but its views are held in locals named after their ids: `tx2_2`, `tx3`, `tx2`. I'll name those by meaning, `originalPrice`, `coupon` and `finalPrice`, so its search-screen earnings line reads the final price by name rather than by id. Other adapters built on CommonAdapter probably carry the same template names, so they are worth a look too.

For verification, the build compiling is the main check. A binding test would also pin down the outputs:
- For a HaoDanBean with `itemsale` "12345", tx5 shows "销量1.2万"; for a value below 10000 it shows the raw number.
- tx3 strips ".00" from `couponmoney`.
- A non-numeric `tkmoney` takes the `tkrates` fallback for tx4.
- `shoptype` "B" selects the Tmall label.

The same inputs should give identical text before and after the rename.